The drug detail screen has several reliability problems. Every time the screen comes back to the foreground it registers its "com.mbStep.broadcast" receiver again, but it is only unregistered once, so receivers pile up. Tapping the left or right type tab while a request is still running starts a second load on top of the first. When the network is unavailable or a request fails, the pull-to-refresh spinner never stops and the page counter stays advanced, so the next load-more skips a page. The screen should stay consistent and recover cleanly in all of these cases.

Right now onResume builds an IntentFilter for "com.mbStep.broadcast" and calls registerReceiver every time, and the doc comment says it is unregistered only in onDestroy. That mismatch means each resume adds another registration that onDestroy never balances. I am moving the registration into the creation path, right after initTitle, initView and the first loadDatas. That way there is exactly one registration paired with the single unregister. Pairing it with onPause instead would also work, but then the receiver would miss broadcasts while the screen is in the background, and I don't want to change that behaviour. onResume is left as just super.onResume.

The tab handlers for tv_left and tv_right clear mDatas, reset paging and call loadDatas without checking isRefreshing, so two requests can race and fill the list with mixed types. I am guarding both cases on isRefreshing. If a request is running, the handler shows a toast and breaks before selectMBType changes the tab highlight, so mbType and the highlighted tab stay in step. In loadDatas, the no-network branch only shows a toast today. It should also call ptrListView.onRefreshComplete and, when the requested page is above 1, set pageIndex back to pageindex minus 1. onError only clears isRefreshing, so it gets the same treatment: it decrements pageIndex when it is above 1 and completes the refresh. Page 1 is never decremented, so a failed first load leaves paging at 1. I still need to check whether isRefreshing is set before the no-network branch; if it is, it probably needs clearing there too.

Tests should cover several things. Resuming several times and then sending one broadcast should trigger the receiver once. Tapping a tab mid-request should only toast and change nothing. A load-more that fails, or runs with no network, should restore pageIndex and stop the spinner, so the next pull asks for the same page again.